WorkArticlePresenterFactory is declared against two types, b_2 and a_2, whose purpose is unclear from their names. It also takes WorkArticleModel and WorkArticleView from a bare `contract` package rather than `app.mvp.contract`. As a result the factory does not read or plug in like a normal Dagger factory. The rest of the injection setup cannot treat it as one without extra glue.

The factory should present itself as a standard Dagger factory that takes standard providers for all six of its dependencies, and it should use the contract types from their proper package. Its behaviour must stay the same: it builds a new presenter on every get().

Today the factory implements b_2<WorkArticlePresenter> and keeps six public final fields typed as a_2 of the model, view, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those six in the same order and store them unchecked. A null provider therefore only fails with a NullPointerException once get() dereferences it. The model and view interfaces are imported from a bare `contract` package.

The names b_2 and a_2 tell a reader nothing, so the wiring is hard to follow. From how they are used, they act as a factory interface and a provider interface. That role is what dagger.internal.Factory and javax.inject.Provider already define. The fix I want is to declare the class as Factory<WorkArticlePresenter> and type every field and parameter as Provider<...>. Then any Dagger component or hand-written module can pass its providers straight in. I am also switching the WorkArticleModel and WorkArticleView imports to app.mvp.contract, where these types should live.

I could keep b_2 and a_2 and add adapter wrappers, or give them typealias-style subclasses. That would only add another layer to a class whose job is to be a thin glue point. Using the standard types directly is simpler. It also matches what I am doing in MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory, which get the same treatment. MyPresenterFactory keeps its contract.MyModel import, though, so I must not assume every contract type has moved. I will change only what each file actually needs.

The get() body does not change here. I still need to check that it calls each provider through a method Provider really exposes, and that the presenter setup inside it is unaffected. The constructor and create keep their argument order, and the behaviour of storing providers without null checks stays the same. Any caller that builds this factory with a_2 instances will stop compiling. Those call sites, probably in the component or module wiring, need a look and need to pass Provider instances instead. Once the contract types are confirmed to sit in app.mvp.contract, nothing should still import them from the bare package.

A test should build the factory through both the constructor and create, using simple Provider lambdas. It should assert that every get() returns a new presenter rather than a cached one, and that the model and view supplied by the first two providers are the ones the presenter receives. It should also pin down that passing a null provider does not throw at construction, and throws a NullPointerException only when get() is called.